In the word preview list, an entry with no part of speech shows a stray ". " before its translation. An entry with neither part of speech nor translation shows a lone ". " instead of hiding the text. The text should read cleanly and hide when there is nothing to show.

Right now the display string in PreviewWordItemViewModel is always built as partOfSpeech + ". " + translation. Both parts have already been normalised to "" when null or empty. So a missing part of speech yields ". 苹果", and when both parts are missing the result is ". ". That is non-empty, which means isShowText, derived from TextUtils.isEmpty on wordText, is always true. The separator is the cause: it is added unconditionally.

I want the separator only when there is a part of speech. When partOfSpeech is empty I use the translation alone. Then both empty gives "", and the existing isShowText check hides the text with no further change. A part of speech with an empty translation still gives "n. ", which I leave alone. The comment needs updating to match. A test should check three cases: "n" with "苹果" gives "n. 苹果" and shows; "" with "苹果" gives "苹果"; and both empty gives "" with isShowText false.